The no-data, loading and no-network views in the shared sub-fragment base class refer to drawables, dimensions and view IDs by hard-coded integers instead of named resource references. These numbers depend on how the resource table happens to be generated. Adding or removing any resource can shift them silently, and then the base class finds the wrong views, or none, and sizes its empty state from the wrong values. I want these references resolved by name, with the same runtime behaviour as today, so the class keeps working when resources change and a reader can tell what each one means.

Right now `BaseSubFragment` finds its loading layout, its loading animation image, the no-network layout, the retry button, the no-data title and the no-data image through `findViewById` with raw numbers such as 2131231475 or 2131231505. The minimum content height calculation works the same way. It decodes a bitmap from 2130838084 and adds three `getDimension` values given as bare integers. None of this code says what these numbers mean. They are only right as long as the generated ID assignment stays exactly as it is. If a resource is added or renamed, `findViewById` can return null and the null checks quietly skip setup. Or it can return a different view and the casts to `LinearLayout`, `ImageView` or `ImageButton` fail. The height calculation can also come out wrong with no error at all.

The fix is to import the project's generated `R` class and replace each literal with its named constant: `R.id.ly_loading`, `R.id.loadingImageView`, `R.id.ly_noNetwork`, `R.id.btn_retry`, `R.id.tv_nodata`, `R.id.ib_nodata`, `R.drawable.ic_nodata`, and the dimens `social_view_space_huge`, `cos_text_size_60` and `social_view_space_large`. I prefer this to keeping the numbers with comments or to collecting them into local constants. Neither of those removes the dependency on the generated numbering, and only `R` follows resource changes automatically. The same cleanup is happening in the cosplay touch listeners, `GestureHelper`, `CosplayBgThemePanel`, `BeautyBackgroundController` and `RecommendGoodsFragment`, so the whole code base moves to one convention.

The main risk is matching each number to the wrong name. I have to check every literal against the current generated `R` so the mapping is exact. This matters most for the three dimensions summed into `minContentHeight`, because a wrong choice there throws no error and only changes the empty-state height. The `inflate` call in this class still passes the layout as the number 2130903247. The same goes for 2130903336 in `RecommendGoodsFragment`. Those layout references still need a look under the same convention. The null guards on `loadingLayout`, `emptyLayout` and `contentLayout` stay in place, and so does the initial `View.GONE` visibility.

A test should inflate a concrete subclass of `BaseSubFragment` and check three things. First, the loading layout, its animation image (with an `AnimationDrawable` background), the no-network layout, the retry button, the no-data title and the no-data image are all non-null and of the expected types. Second, the loading and empty layouts start hidden. Third, the computed minimum content height equals the three named dimensions plus the height of the `ic_nodata` bitmap.